On the news detail page, a reply shown inline under a top-level comment does nothing when tapped. Tapping it should open that comment's thread, with the reply box addressed to the replier and the reply listed there, as it works elsewhere in comment threads.

The news detail screen shows top-level comments in its rv_comment list. Each comment row nests its own rv_comment list for inline replies. A tap on the top-level row is probably wired up already. The nested reply rows probably have no click handling, so tapping one goes nowhere. I want the inline reply row to start CommentDetailActivity for its parent comment, passing enough that the input is prefilled as "回复 <replier>". The handling needs to sit in the nested adapter and reuse whatever path the thread screen already uses for replies, rather than adding a separate flow just for news. Other screens that embed the same comment row may pick this up too, so they probably need a look.

The test should open news n1 and wait for "同意，等年底" to appear. It then clicks the first inline reply under the first comment and launches the started intent. It should check that the commentInput hint reads "回复 新能源小陈" and that the reply is listed in the thread.